ParallelBufferedQueue copies the owner's round robin list in three places: flushWritingArray, getTotalPutsBlockedElapsed and getTotalGetsBlockedElapsed. Each place repeats the same synchronized block and unchecked clone cast. Because the copy is written out three times, the places can drift apart. Someone might take a different lock in one of them, or forget the lock entirely, and then iteration could run against concurrent add/remove of topic queues. I want the copying done in one place, with its locking contract documented, and with no change in behavior for any of the three callers.

Right now each of the three methods declares a local roundRobinListClone. Inside a synchronized block on roundRobinListOwner.getRoundRobinList(), it clones that ArrayList and casts the result back. It then iterates over the copy outside the lock. The comment in flushWritingArray gives the reason: topic queues get taken out of and put back into the round robin list while a flush is running. Iterating the live list could therefore fail or skip entries. The copy is what keeps the iteration stable, and the copy is only consistent if it is taken under the same monitor the owner uses when it mutates the list.

The weakness here is duplication, not a bug that is visible today. Each copy calls getRoundRobinList() twice, once for the lock and once for the clone. That only works if the getter always returns the same instance. If the owner ever swapped the list reference, a caller could lock one object and clone another. I want a single private helper that fetches the list once into a local, synchronizes on that local, and returns the clone. It carries one @SuppressWarnings("unchecked") in place of three bare casts. Its Javadoc should say that the lock is the list's own monitor, the one the owner holds while adding or removing topic queues. I'm inferring that from the existing synchronized blocks, and I should confirm it against the owner's code. I'm keeping clone() under the lock rather than switching to a copy constructor or a concurrent list type. Either alternative would change the owner's contract, and this is a refactor.

The helper returns a shallow copy. The KafkaWriterQueue instances themselves are shared, and the copy only protects the list structure, exactly as before. Callers still iterate outside the lock, so a queue removed just after the copy is taken may still be flushed or counted once. That matches the current behavior. Nothing else in the class or the owner needs to change.

For tests, I want to pin down that flushWritingArray, getTotalPutsBlockedElapsed and getTotalGetsBlockedElapsed produce the same results as before over a populated list. The gets total should still include totalGetsBlockedElapsed. A concurrency test should mutate the owner's list under its monitor while these methods run, and assert that no ConcurrentModificationException occurs.